A firewall rule can carry an inline service entry of type EtherTypeServiceEntry, such as one matching ARP by ether type 2054, while its services list still says "ANY". Nothing checks how the policy manager firewall rule store program handles such a rule. If the rule were dropped, or stored as applying to any service, analysis would treat an L2-only rule as allowing all traffic. I want a regression test proving that such a rule from an on-prem NSX manager is stored and is not flagged as applying to any service.

NSXPolicyManagerFirewallRuleStoreConfigProgram takes CommunicationEntry inputs from the SDM graph and stores PolicyManagerFirewallRule objects. Each input wraps the rule JSON, the map id and name, and the sequence number. The existing tests in PolicyManagerStoreProgramsTest cover other store programs, such as VMC SDDC groups, but I see no case for a rule whose traffic match is defined only by an ether-type service entry. NSX lets a rule carry inline service_entries while its services field stays "ANY". In that case the inline entries are what restrict the rule, and the "ANY" does not mean any service.

The risk is in how the program derives the any-service flag. If it only looks at the services list, it would probably see "ANY" and set isAnyService to true. If it tries to parse each service entry and does not recognise the EtherTypeServiceEntry resource type, it could fail and drop the rule. Either way the rule would be wrong downstream. I have not confirmed which path the current code takes. So the first job is a test that fixes the expected outcome, and then I check the program against it.

I am pinning this with a test rather than changing the program, because the test is what documents the contract: an ether-type entry counts as a real service restriction. I build the rule JSON with the JSON mapper and the existing map helper. I give it ANY source groups, destination groups, scope and services, plus one service entry with resource_type EtherTypeServiceEntry and ether_type 2054. Keeping everything else ANY means the only thing that can make isAnyService false is the service entry. I wrap the rule in a PolicyManagerCommunicationEntry with map id "sp1", map name "l2-policy" and sequence number 10, matching the rule's own sequence_number. I use a fresh customer id, 4162, so the stored data does not collide with other tests.

The stored object is looked up through VMwareModelUtils.getObjectGuid with the rule path and the manager name "nsx1.example.net", using ObjectType.POLICYMANAGER_FIREWALL_RULE in the canonical view. The test must pin two things. The rule has to be stored at all, which the get call covers by returning something usable. And isAnyService has to be false, which needs assertFalse, so that static import is added. If the program does throw on the unknown entry type, the test will show it and the program will need a follow-up change.

The related import additions for segments, layer-2 utilities, virtual machine store programs, Collections and Set are not used by this test. They probably belong with nearby tests, and I still need to check whether they are wanted here or should be trimmed. No other file needs to change for this test to run.